The SwitchLambda class is very hard to follow. Its branches for text-field selection, URL template building, indicator measurement and magnifier setup cast to and call through short, meaningless type, field and method names. Because of that, the explanatory comments have to restate things like "state.v.k" or "u(false) and r(None)" instead of saying what actually happens. I want these branches to read in domain terms: selection state, offset mapping, selection manager, URL template path and query parameters, measure scope and placeable size. Behaviour must not change in any way. Reviewers and future maintainers should be able to tell what each branch does without tracing every opaque name across the codebase.

Right now each case in `b` casts `captured` and its parameters to types with opaque names and then works through single-letter fields. Case 2 reads `state.v.k(start)`, `state.t`, `state.r.b`, `state.r.a.b.length()` and calls `state.w.e(true)` or `manager.u(false)` and `manager.r(cr1.None)`. Case 8 checks `type instanceof v70` and `((qa2) builder.a).d().j(index)`. Case 13 measures through `hs2.z(gg0.a)` and lays out through `scope.H`. The comments already explain the logic, but they are forced to quote these same letters, so they add very little. Once I know what the letters mean, the fix is to name them.

Renaming is the right move, not just writing more comments. The comments already exist and still don't help, because anyone checking them against the code has to resolve `tb5` or `ri0` somewhere else. So I give the types and members names that match how they are used. `ri0` becomes `LegacyTextFieldState`, with fields `offsetMapping`, `hasFocus`, `value`, `input` and `selectionManager`. `tb5` becomes `TextFieldSelectionManager`, with `showToolbar`, `updateHandleState` and `enterSelectionMode`. `bc5` becomes `TextFieldValue`. `fi5` becomes `UrlTemplate`, with `serializer`, `path` and `addQueryParameter`. `ve4` becomes `ParameterType`, and `td3` and `v70` become `SerialKind` and `ListKind`. In case 13, `tw4` becomes `OrientedIndicator`, its `l` becomes `orientation`, and `ns2`, `hs2`, `gg0` and `jt3` become the measure and layout names, including `Placeable.width` and `Placeable.height`. I also reword the comments so they say what happens rather than naming letters.

A rename like this can't stay inside this file. Every type I touch is declared elsewhere, so those classes, their fields and methods, and every other call site have to be renamed together, or the build breaks. The constructor's `fb3` parameter becomes `OwnerResetMarker`. `w41` in case 11 becomes `ImmutableList`, and it still has to be assignable to `List`. `j52` becomes `IntSize`, `n44` becomes `MagnifierSizeCallback`, and `um4` becomes `MagnifierElement`. I am not sure what `y` is used for in other places, since it takes a byte discriminator here. Naming it `EmptyPlacement` may be too narrow if other call sites pass other discriminators, and that still needs a look. I leave names I can't yet justify as they are: `e93.b`, `t61.k`, `dx0.b`, `of0.r`, `zc0.a`, `p86`, `jl1` and `yl1`.

The behaviour has to stay exactly the same, so I keep every comparison untouched. In case 2, the unpacking of the selection `long` stays as it is: the start is the high 32 bits and the end is the low 32 bits. So do the range check against zero and the text length, and the `relativeToOriginal`/`start != end` split between entering selection mode and hiding the toolbar. In case 8, only the negated `instanceof` test combined with the optional-element check still selects PATH, the ordinal dispatch is unchanged, and any other ordinal still reaches `t61.k()` and returns null. In case 13, the offset is still half the width for Vertical and half the height otherwise, using integer division.

Some edge cases need to survive the rename. A selection identical to the current one must still return false without calling the manager. An out-of-range selection must still hide the toolbar and reset the handle state. A collapsed range, or one given relative to the original, must not enter selection mode. The `scope.roundToPx(Float.NaN)` fallback must keep the same argument.

For tests, I want to pin down case 2's three outcomes: no change, out of range, and a valid new range. That includes the value passed to `onValueChange`, which must keep the annotated string and only replace the selection. For case 8, I want both the path form (`/{name}` appended to `path`) and the query form (`name` mapped to `{name}`). For case 13, I want the baseline offset for an odd size, where 41 gives 20, in both orientations. If these pass both before and after the rename, it shows the rename changed nothing.